The generated infosystem Row classes no longer compile against the current field API. They declare the field-based getString and setString overloads with a Field type that has more than one type parameter, and the API's Field now takes only one. The Row classes need to accept that Field type again so infosystem code builds.

In the EDIConfigurationDescription Row, the getString and setString overloads that take a field descriptor are declared with Field<?,Row>. Both only forward to the delegatee, whose overloads now take a Field with a single type parameter, so the two-argument form no longer matches. Other generated infosystems show the same drift in several shapes: Field<?, ?> in LockSituationAnalysis and ValuationAnalysis, and Field<?, ?, ?> in EntryReportOfTurnover. I am aligning every one of them on Field<?>. The Javadoc above setString says the descriptor must belong to Row and that the generic bound enforces this. With a wildcard that bound is gone, so the comment probably needs to be softened.

Other classes also need their @Override annotations checked against the interface. In some of them, methods such as setValue(String, AbasEnum) and getEditableRows no longer override anything, so I drop those annotations there. For tests, the main thing to pin down is that a generated infosystem still compiles and runs through its generated class, for example by opening the product list infosystem and reading values from its rows. Where the field-based overloads are used, a test should also check that they still reach the delegate.